The tab-change listener in FarmDetailFeedingTabHostActivity names its parameter arg0. That name hides what the value is, the tab identifier compared against "1" and "2". I want the parameter to carry a descriptive name so the mode-switching logic reads clearly, with behaviour left exactly as it is.

Inside the anonymous TabHost.OnTabChangeListener, onTabChanged(String arg0) calls resumeTab(). Then, only when isAlreadyCreated is true, it compares arg0 case-insensitively to "1" and "2" and sets AdvisorCache.defaultTimeType to ListModes.modeList or ListModes.modeGrid. The value is the tab id passed by TabHost, but nothing says so. A reader has to infer it from the comparisons, which is awkward given how much state depends on it, including the year data load on switches to tab "2".

I'll rename the parameter to tabId and update both comparisons. This is a local rename inside one method. No caller refers to the parameter name, so nothing else needs to change, and the interface signature stays the same. I'm deliberately not touching the other odd spots nearby, such as isAlreadyCreated == true. Keeping the rename alone makes it purely cosmetic. No new test is needed, since behaviour is identical. Any coverage of tab switching and defaultTimeType should still pass.